The download-status callback for ads installed through the Mi app market is driven by a switch on bare integers such as -5, -3, 0, 1 through 5, -1 and -2, plus a -3 extra state that means "paused". Nobody reading it can tell what each number stands for without the market SDK's documentation, and the same codes are probably interpreted elsewhere. I want this callback to use the project's shared, named market status codes so the meaning is clear and consistent. Its behaviour must stay exactly the same.

Right now onDownloadStatusChanged in AdApkDownloadTaskUseMM switches on errorCode with raw literals. -5 does nothing. -3 and 0 set the status to unknown. 1 marks the download as running and logs the download start. 2 marks success, logs it, broadcasts APP_DOWNLOAD_SUCCESS and forces progress to 100. 3 logs and broadcasts the install start. 4 records install success and removes the launcher entry for the package. -1 means running, with the reported progress. -2 is the failure path. 5 means the download is continuing, and inside that branch an extra_state_code of -3 on market versions above 1914280 is treated as paused. The comments in Chinese partly explain this, but the numbers themselves carry no meaning.

The common module already has MiMarketCode under com.miui.video.common.code, which is meant to hold these market codes under names. I'll import it and replace each case label with its constant. -5 becomes CODE_ALREADY_NEW, -3 becomes CODE_INSTALL_FAIL, 0 becomes CODE_UNKNOW, 1 becomes CODE_DOWNLOAD_START, 2 becomes CODE_DOWNLOAD_SUCCESS, 3 becomes CODE_INSTALL_START, 4 becomes CODE_INSTALL_SUCCESS, -1 becomes CODE_EXISTS, -2 becomes CODE_DOWNLOAD_FAIL and 5 becomes CODE_DOWNLOADING. The paused check compares against PROGRESS_STATUS_PAUSED. Using the shared class is better than declaring private constants in this file. The meaning then lives in one place, and other consumers of the market callback can read the same names.

The main risk is a silent change in behaviour. I need to check in MiMarketCode that every constant equals the literal it replaces. The pairing I'm relying on is the order above. A few names are odd. CODE_EXISTS for -1 is handled here as "running with progress", and CODE_UNKNOW is misspelled. I'll keep the names as the class defines them, not reinterpret the logic. Both -3 and PROGRESS_STATUS_PAUSED are minus three, but they apply to different fields, errorCode and extra_state_code. Using two distinct names is correct and actually makes that distinction visible.

Java switch labels must be compile-time constants. So each of these fields has to be a static final int with a constant-expression initializer, not something computed at runtime. If any is not, the file won't compile. Also, no two constants used as labels in this switch may share a value, or the compiler rejects duplicate case labels. I'll confirm both of these before relying on the build.

I'm deliberately leaving some literals alone: the extra_state_code == 0 check in the failure branch, the progress == 100 check, and the 1914280 market version threshold. The first may well deserve a name too. But I haven't confirmed what MiMarketCode offers for it, and guessing would risk changing meaning. The -1 passed to runUIRefresh is unrelated to market codes. The status values written to mCurrentStatus still come from AdApkDownloadManger, unchanged. Nothing else in the file needs to change beyond the new import.

A test should drive onDownloadStatusChanged with each errorCode value. It should assert the resulting mCurrentStatus and mProgress, and where practical the statistics and refresh calls, so the mapping matches the old numeric behaviour. It should cover CODE_DOWNLOADING three ways: with progress 100, with the paused extra state on a market version above 1914280, and with the paused extra state on a version at exactly 1914280, which must not count as paused. It should also cover CODE_DOWNLOAD_FAIL with extra_state_code both zero and non-zero.